When the request for the common reports fails, the external reports that load fine are lost too: the screen shows an error rather than listing them. Each of the two loads should be able to fail on its own, so whatever does arrive still gets shown.

In doInBackground, mReportsList is given a fresh ArrayList only inside the try around getJReports, after that call returns. If getJReports throws, the list is never recreated. The second try still calls getJReportsExtern, but then addAll runs on a list that was never made, and the exception gets published as an error. So one failure hides data that arrived fine. Wrapping addAll in a null check would also work, but moving the allocation above both try blocks is simpler. It also keeps the rule that each load replaces older results rather than appending to them. I'll update both comments to match.

Edge cases: if only the first request fails, the external reports are the only ones listed. If both fail, the list stays empty. The related restore path in JReportsFragment now checks that the saved bundle really holds a list, and reloads if it doesn't. Tests should pin down that a failing getJReports still lists the external reports, and that a reload drops stale entries.